When saving an education entry fails, the in-memory profile still keeps the new or edited entry even though the server never accepted it. The profile screens then show data that was not saved. On failure, the education history should go back to what it was before the attempt.

Right now the save handler takes the shared ProfileBaseActivity.instance.profile and changes its education history list in place before the request goes out. It sets the entry at "position" when editing and probably appends otherwise. If the request fails, onFailed only hides the progress dialog and shows an alert. The list stays changed, so the shared profile no longer matches the server. I could build the updated list on a copy and only assign it on success. But the presenter call probably reads the list straight from the profile, so I would have to check that first.

The smaller fix is to take a snapshot with new ArrayList<>(profile.getEducationHistoryList()) before changing anything. Then in onFailed I clear the list and addAll the snapshot. That way the list object other screens may hold onto stays the same. The snapshot is shallow. That is fine as long as the changed EducationHistory objects are new ones and not the old ones edited in place, and that still needs a check. The restore has to run whether or not the activity is finishing. A test should show that after a failed add or edit, the list equals what it was before.